The view-binding classes, including the one for the recycler page layout, look up their layout and child views by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, inflation or binding silently targets the wrong resource or fails at runtime. I want every binding to refer to its layout and views by resource name, so they stay correct across resource changes and are readable.

Right now `RecyclerPageBinding.inflate` passes the literal 2131558438 to the inflater. `bind` walks six children using literals such as 2131361930 and 2131363190. Each lookup assigns the number to `id` before calling `ViewBindings.findChildViewById`, so a missing view can be reported. Nothing ties those numbers to the generated resource table. Any change to the app's resources can renumber them, and the code would keep compiling while pointing at the wrong thing. The fix is to import `com.weltatix.jike.R` and use `R.layout.recycler_page` and the matching `R.id` constants. The compiler then checks that each resource exists, and the values always agree with the current build.

I have to map each number to its resource by the number itself, not by the Java field name, because the two often disagree. 2131361930 is `btnOpenWeb`, yet the field is `backButton`. 2131363189 is `tvApiHeader`, yet the field is `titleText`. I keep the field names and only swap the constants, so callers are unaffected. 2131362435 is `layContainer`, and the same id appears in many other bindings with different widget types: a ScrollView here, and a LinearLayout or FrameLayout elsewhere. That is fine as long as each binding is handed its own layout's root.

The same replacement is needed across the sibling bindings, each with its own `R.layout` name. Where a file repeats the literal inline inside the lookup call, it gets the constant too. A test should inflate each binding and confirm every field is non-null. It should also drop a required child and check that the missing-view error names the expected resource, which probably comes from resolving `id` to a name.